The add-destination-card screen still imports BankInfoHandler and EventBus from their old packages, so it no longer lines up with the rest of the app and probably will not build. Point these references at the current locations so the screen keeps working.

Right now the fragment imports BankInfoHandler from com.evridor.wepod.common.resource.bankinfo and EventBus from org.greenrobot.eventbus. The other destination-book screens, such as the deposit and sheba fragments, are moving to com.evridor.wepod.system.resource.bankinfo.BankInfoHandler. Their event bus imports are being swapped for other packages too, so this file has to follow or it will break. For the handler, changing the package is enough.

For the bus, the sibling files use several targets: wj.EventBus, wj.c_2 with c().l(...), eventbus.EventBus, zh.EventBus and uh.EventBus. Why they differ is unclear. I am choosing wj.EventBus because it keeps the class name, so the calls in this fragment's body can probably stay unchanged, and PartialPaymentBottomSheetDialog and RequestSecondaryCardConfirmFragment use the same import. I still need to check that wj.EventBus offers whatever this fragment calls. A build should pin that down, along with a manual check that adding a card still resolves the bank info and notifies any listeners.